The file-size and date helpers on FileExtensionUtils have one-letter names, d and f. Their call sites in the item classes read as riddles. Give these two helpers descriptive names so anyone building an item's detail text can tell what each one formats, with output unchanged.

In StarItem, getDetail and the code that reads BasicFileAttributes both build the detail string. Each puts FileExtensionUtils.d(size) and FileExtensionUtils.f(openTimestamp) on either side of " | ". The names say nothing, so a reader has to open the utility class to learn that d formats a byte count and f formats a timestamp. RecentItem uses the same pair in getDetail and its attribute-reading code, and DocItem uses it in getDetail and initDetail. DocItem passes dateModified instead of openTimestamp.

I am renaming the helpers to formatSize and formatDate rather than adding wrappers alongside the old names. Wrappers would leave two ways to call the same thing. This is a pure rename: the arguments, the separator and the concat or "+" style stay as they are, so the detail text should come out identical. Every caller has to move at once or the build breaks. That means StarItem, RecentItem, DocItem and probably other files that call d or f, which I still need to search for. A test should fix a known size and timestamp and check that the detail string still matches the earlier output.